The view models no longer match the current user and lifecycle APIs. userManager.userFlow can emit no user, yet these view models declare the user LiveData as never null. They also use the old Transformations.map helper, which the lifecycle library has replaced with a Kotlin extension. The PIN-change confirmation screen should compile against both and keep its behaviour.

In ChangePINConfirmationViewModel, user is typed LiveData<User> but built from userManager.userFlow.asLiveData(viewModelScope.coroutineContext). Since userFlow can emit no user, the non-null declaration is probably what breaks now. The honest fix is to declare it LiveData<User?>, not to filter out nulls or assert non-null. Filtering would hide a logged-out state, and asserting would crash. Whatever reads user in this class still needs a look, so that it handles null with safe calls instead of assuming a user.

mutableHasFeedbackMessage is built with Transformations.map(error) { !it.isNullOrEmpty() }. I swap the Transformations import for androidx.lifecycle.map and write error.map { ... }. The lambda already copes with a null error, so the result stays the same: false when the error is null or empty, true otherwise. The same user edit applies to the other PIN, loan and profile view models. A test should check that a null user emission does not crash, and that an empty or null error gives false while a non-empty one gives true.